The intent that opens the terms screen from the About App page passes the raw number 370 as "terms_code". Other screens use their own bare numbers for the same extra. Those codes should be named values that the terms screen owns, so callers and the terms screen cannot drift apart and readers can tell which source a code means.

In AboutAppActivity, the method that builds the terms intent puts the app name in "terms_title", the document title in "terms_subtitle", the description in "terms_description", and the literal 370 in "terms_code". The comment above it repeats that 370 is used for both documents. Bolt-on callers elsewhere pass 369 the same way. Nothing ties these numbers to whatever TermsAndConditionsActivity does with the code, so a typo or a renumbering would fail silently. I want the codes declared once, on TermsAndConditionsActivity, since that is the class that consumes them. TERMS_FROM_ABOUT_APP covers this call site and TERMS_FROM_BOLT_ON covers the bolt-on ones. Putting them on the receiver is better than keeping per-caller locals.

The value has to stay 370, so behaviour does not change. I'll update the comment to name the constant instead of the number. The same cleanup of magic request and result codes is probably worth doing in the neighbouring files too. TermsAndConditionsActivity itself still needs a look, so its own comparisons use the new constants. A test should check that the intent built here carries a "terms_code" equal to TERMS_FROM_ABOUT_APP, and that this equals 370.